The reward-income screen's model, module, presenter and generated factory are all wired against a generic NoopContract. Nothing in that name ties it to the reward-income feature. Each screen's MVP pieces should be bound to a contract named for that screen, so readers can tell which contract belongs to which feature.

RewardIncomeModel implements NoopContract.Model. RewardIncomeModule binds NoopContract.Model to RewardIncomeModel. RewardIncomePresenter extends BasePresenter over NoopContract.Model and NoopContract.View2, and RewardIncomePresenterFactory carries providers typed on those same interfaces. Other models have the same problem, with StubContract, BaseContract and the EmptyContract letters. Those generic names say nothing about which screen they serve.

I'm switching every reference to RewardIncomeContract, which lives in the same contract package. This can't be done one file at a time. The @Binds return type, the presenter's generic parameters and constructor, and the factory's Provider types all have to agree, or Dagger can't resolve the graph. The View2 naming on the view side stays as it is. The member-injector Javadoc and the module comment need the new name too. Whatever View2 implementor the component binds, probably a fragment, still needs checking. The test that matters is that the component builds and the presenter injects with the renamed model and view.